The item code list column on the DCT inventory vendor summary entity uses JPA annotations, so our own persistence layer, which reads the jaxesa annotations, probably ignores it and the list is not stored or loaded. It should be mapped like every other column, still as a large object.

Every other column on SsDctInvVendorSummary uses the jaxesa annotations, such as Basic from jaxesa.persistence.annotations. Only itemCodeList is marked with javax.persistence.Lob and a fully qualified javax.persistence.Column. Anything that scans for the jaxesa Column, including the new test helper Rows, which checks isAnnotationPresent on the jaxesa Column, skips this field. So the framework probably treats it as a column that does not exist.

I will switch both annotations to the jaxesa ones: Lob from jaxesa.annotations and the plain Column. I keep the name ITEM_CODE_LIST, the length of 1073741824 and its comment. I need to confirm that Column already resolves to jaxesa.persistence.annotations.Column in this file and that jaxesa.annotations.Lob exists. Rewriting the field as an ordinary String column without the large-object marker would break the intent behind that 2^30 length. Other entities may still use javax.persistence annotations, so I'll search for them. A test should assert that Rows.columns returns itemCodeList, and that an entity filled through Rows.filled keeps that value after a save and reload.